Every button that starts a payment, cancels an order, picks a prize option or closes the password sheet in the group order detail screen has its own copy of the same one-second double-tap guard. The wallet screens (recharge, transfer, account bill) repeat it as well. Each copy reads and writes the view's last click time and lets Checkable views through. The copies are long, easy to get subtly wrong, and they bury the real action of each button. I want the debounce behaviour expressed once and each button to read as just its action, with the one-second protection unchanged.

Today each listener in the order detail screen repeats the same block: `tv_pay`, `tv_cancle_2`, `tv_cancle_1`, `tv_want_shop`, `tv_conversion_integral` and the password sheet's close key. The block takes `System.currentTimeMillis()` and compares it with `v.getLastClickTime()`. It runs the body only when more than 1000 ms have passed or when the view is `Checkable`, and then stores the new time with `setLastClickTime`. The time is stored per view, so each button has its own window. The real work inside is small: `tv_pay` opens a `PayTypePopup`, the cancel buttons call `cancelPinOrder`, and the win buttons call `winChoose` with "1" or "2". The close key dismisses the bottom dialog.

There is no bug here. The problem is duplication. The same guard appears six times in this file and again in the recharge, transfer and account bill activities. In that last one it is written through a `lastClickTime` property instead of the getter and setter pair. Hand copies like this drift: one could get `>=` where the others have `>`, or change 1000 to another value, or forget to store the time. The one-second window is a policy, and it should live in one place.

base_lib already has the click-time helpers in `com.melvolio.base_lib.ext`. I'll use the `singleClick` extension from that package and write each button as `view.singleClick { action }`. One option would be a shared `OnClickListener` subclass, or a helper method in `BaseTitleMvpActivity`. An extension on `View` next to the existing time accessors is more natural, though. It works the same from activities and from dialog views such as `getmFlclosekey()`, and it doesn't tie the behaviour to one base class. Before I rely on it, I need to confirm that `singleClick` keeps exactly the current rules. That means a strict greater-than 1000 ms comparison against the per-view stored time, the time updated only on an accepted click, and `Checkable` views always passing. If it differs on any of these, the behaviour changes, and that is not what this cleanup is for.

Edge cases follow from those rules. A view has its own timestamp, so tapping pay and then cancel quickly still runs both. With the strict comparison, a tap exactly 1000 ms after the last accepted one is still dropped. These listeners are set inside the branches that bind the order state, so binding again re-registers them. The stored time lives on the view, so it should carry over, but I should check that `singleClick` keeps it in the view tag as the old helpers did. The comment on `tv_pay` about the per-view window and Checkable bypass now describes code that moves into the helper. I'll keep the short "防止 1 秒内重复点击" note and the pay-type comment explaining types 0, 1 and 3.

Once the listeners move to `singleClick`, the imports of `android.widget.Checkable`, `getLastClickTime` and `setLastClickTime` are no longer used and should go. The same rewrite applies to `RechrageActivity`, `TransferActivity` and `AccountBillActivity`, along with any other callers of these helpers elsewhere in the project that I still need to search for. If nothing else uses `getLastClickTime`/`setLastClickTime` or `lastClickTime` directly afterwards, they could become internal to the helper, but that can wait.

A unit test should cover `singleClick` with a controllable clock, or at least the same comparison logic. A second click at +900 ms is ignored, one at +1001 ms runs, and one at exactly +1000 ms is ignored. Two separate views do not block each other. A `Checkable` view runs on every click. A rejected click must not move the stored timestamp forward.